When the user presses back on the splash screen, the video list still opens a moment later: the delayed timer fires, or the ad finishes loading and shows. The user has already chosen to leave, so the app should stay closed and not come back.

FirstActivity opens the list from three places. Two are Handler.postDelayed runnables that call openVideoListAndFinish when shouldOpenList is set. The third is the ad-loaded callback, which calls openVideoList, clears shouldOpenList and then shows the interstitial. None of these checks whether the splash is already finishing. After a back press, a pending runnable or a late ad load still starts the list, and the app seems to reopen by itself.

I could clear shouldOpenList in onBackPressed or remove the pending callbacks. But isFinishing() covers every way the activity can be finished, not only back, and it needs no extra bookkeeping. So I add !isFinishing() beside each shouldOpenList check, including the ad branch. That way no ad is shown over a splash that is going away. A test should press back, advance the looper past the delay, and assert that no next activity was started.